In the calendar calculator screen, switching to the second tab (the count tab) should hide the 推算方向 (calculation direction) row, because that option means nothing when counting the span between two dates. The test for that tab should check that the row is not shown.

CalendarCalcActivityTest opens the calculator, picks the tab at index 1 under the tv_push container, clicks rl_end_time and then drives the WheelView date picker. Nothing in the test checks what happens to rl_calc_type, the row that holds the direction choice, after the tab switch. If that row stays visible on the count tab, users see a setting that has no effect there, and a regression would go unnoticed. I am adding a check right after the tab click, before the end-time picker opens, that rl_calc_type is not shown.

I use isShown() and not a visibility value such as GONE. isShown() only passes if the view and all its ancestors are visible, so the test still holds however the activity hides the row, whether on the row itself or on a parent. The activity code itself still needs a look to confirm it hides the row on this tab. It probably should bring the row back when the user returns to the first tab, and a later check could cover that.